The gauge drawing code is full of casts that do nothing, like wrapping an already-float expression in (float) or casting a whole-number division after it has happened. They clutter the geometry math and trigger redundant-cast warnings. Remove them without changing any rendered position or size.

In the compass gauge, two spots carry pointless casts. mainCenterX is (float)(m_width/2). The comment notes that this is integer division, so the cast only widens a result that has already been truncated, and assigning to a float does the same. The bezel radius wraps m_width*0.59f/2 in (float), but the 0.59f literal already makes the expression float. I keep the (float)(int) on mainCenterY because the int step really truncates, and its comment depends on that (99.6 becomes 99).

The risk in this kind of cleanup is dropping a cast that changes the arithmetic. So for each one I check whether an operand still forces float or double, or whether integer division was already happening. The same sweep runs through the graph widget, arc bar, arc bar segment, differ gauge and GPS listener, and each needs the same check. A test should pin mainCenterX for an odd width, which truncates half a pixel left, and the radius value, so that both stay identical.